The gallery grid only lists file names as plain text, so browsing a folder of pictures gives no visual cue. There is already code for file previews, icons, tag rows and status text, but it points at types and helpers that don't line up with the image loader (coil 3) and Compose APIs the project actually uses, so it can't be put on screen. I want that preview code working against the real APIs so each gallery cell shows the file's thumbnail, or its type icon when there is none, above its name. The status tags and secondary text must keep their current order and wording.

The preview composable builds its request through an `ImageRequestBuilder`. It sets `transformations` to a `MemoryTransformation` wrapper around the result of `Transformations.transformFor`, uses `Precision.EXACT`, and casts the remembered request to `Request2`. The fallback icon path goes through `DriveUtils.toFileInfo` and `ShapeDefaults.renderIconRow`. Colours come from `ComposeHelpers2.colors`, icons from `IconKt.Icon`, tag text from `TextKt.Text` and the default text style from `TextKt.LocalTextStyle`. `statusTags` returns a `MutableRangeList` and reads `file.note`. `secondaryText` reads `path` and `displayName` straight off the `FileStat`.

The problem is that these names don't match what the project resolves. The builder holds a `List<Transformation>` and builds a coil 3 `ImageRequest`. So the transformation has to go in as a one-element list, `Collections.singletonList(transform)`, and the remembered value has to be cast to `ImageRequest`. Several locals are declared with concrete types: `BoxMeasurePolicy`, `ShapeToken`, `SizeModifierElement`. I'll declare them as the interfaces the callers expect instead: `MeasurePolicy`, `Shape`, `Modifier`. That way they fit whatever `BoxLayout.measurePolicy`, `ShapeDefaults.DEFAULT` and `SizeModifier.FILL_MAX` actually return. I'll also import `Shape`, `ImageRequest`, `Precision` and `Transformation`.

I could keep a wrapper around the transformation, but it would only adapt one coil type into another, so I'm using coil's types directly. The generic callbacks need the same care. `ActionFunction` is called with kinds 9 and 8, and `ComposeSwitchLambda` with switch index 14 for the restart scope; the meaning of those numbers is unclear. I'll give the error callback its own class, `ImageErrorCallback`, and keep the kind argument. The leading-icon restart becomes a dedicated `FileLeadingIconRestart` that carries file, enabled, modifier and flags. The `defaultShape` composition local currently gets its default from `new ServiceFactory(20)`. The comment says a null value throws on unboxing, so the default becomes a plain lambda that returns `Boolean.FALSE`.

A few renames also clarify meaning. The "Local mount" tag is guarded by `MediaHelpers.isEmptyFolderEntry`, a name that contradicts the tag. I'll switch it to `Lookups.isLocalMount` and move `isImportEntry` to the same place. The tag strings and their order stay as they are. Note and path lookups go through accessors rather than raw fields. `toFileType` will take `MediaCategory`, but its switch still keys on ordinals 0–5 under a comment that mentions `FolderInfo`. The enum's order probably needs a check so the mapping doesn't shift. The cache-key comment still applies: the key holds frameKey and size but not the source, so callers must keep frameKeys distinct for images of the same size.

Outside this file, the gallery grid cell becomes a column with the preview above a single-line name. The supporting pieces need to exist: the builder with public fields and `build()`, a scaling `transformFor`, `AsyncImage` taking success and error callbacks, and the helpers `FileInfos`, `PreviewPalette`, `Lookups`, `IconView`, `TextRow` and `FileViews.fileIcon` with `IconPlacement.Leading`. The bit-packed `changed` arguments stay the same. The slot comments depend on argument positions, and those don't move.

Tests should pin down the `statusTags` order: Uploading, Unsaved, Archived and Local mount flags first, then Folder or the extension and size, then the note. `secondaryText` should prefer a non-blank `displayName` and otherwise fall back to the sanitized path, giving an empty string for folders or blank paths. Reading `defaultShape` with no provider should yield false without throwing. A built preview request should carry exactly one transformation and `Precision.EXACT`.